In the recommended-news list item, the block that fills in the comment count label declares a local String with the same name as the comment_count TextView field. It reaches the view only through this.comment_count, which is easy to misread and fragile. The shadowing should go, and the label text and visibility must stay exactly as they are now.

In the else branch that shows comment counts, a local String named comment_count hides the comment_count view field. The label rule stays the same: a count of 0 gives "0", counts above 999 give "999+", and counts from 1 to 999 give the number itself. The review icon is hidden in every path. After that, the code reaches the TextView through this.comment_count to set it VISIBLE and set the text plus "评论". That works, but only because of the explicit this. The if branch above already uses the bare name comment_count for the view. So the same name means a string in one place and a view in the other, and one dropped this would break the build or the meaning.

I'm renaming the local to comment_countData instead of renaming the field. Renaming the field would reach every place that binds or uses it. With the local renamed, the bare comment_count always means the view and the this qualifier can go. The behaviour doesn't change. The string still starts as null, and a negative count would still show "null评论". That is worth a separate look. A test should check the text for counts 0, 1, 999 and 1000, and that review stays GONE.